The loading spinner on the follow button keeps running after the button leaves its loading state. When a follow request succeeds, fails, or the button is reset, the loading icon is hidden, but its infinite rotation animation goes on in the background. The old animation's listener can also still fire. Starting a new loading spin while one is already running stacks another animator on the same view. The spinner should stop completely whenever the button moves to the followed, not-followed or reset state, and starting a new spin should replace the old one.

Right now rotateView builds a new ObjectAnimator on the loading view each time it is called with a listener. It sets the animator to repeat ValueAnimator.INFINITE, attaches the caller's listener and starts it. No reference to it is kept. The followed, not-followed and reset paths only set mFollowLoadingIv to GONE. The reset path also calls clearAnimation, but that only touches view animations, not property animators. So the infinite rotator keeps ticking on a hidden view and holds its listener. A second rotateView call starts another one on top of it.

I'll keep the running rotator in a field and add one place that stops it. That helper takes the field, clears it to null, removes all listeners, and then cancels. Removing listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd to the caller's listener. That callback could change the button's state in the middle of a transition or start a new spin. Clearing the field first means that even a re-entrant call sees no active rotator. I call the helper in both state setters, in reset, and at the top of rotateView, so a restart always replaces the old spin. Calling end() instead would also fire listeners and jump to the final angle, so removing listeners and cancelling fits better.

Edge cases: stopping when nothing is running must be a no-op, which the null check covers. rotateView with a null listener now just stops any spin. A test should start loading and then move to followed or not-followed. It should assert that the animator is no longer running and that the listener got no cancel or end callback. Calling rotateView twice should leave only one running animator.